Cart add and remove events sent to AppMetrica, and the purchase event, report prices in RUB whenever cart lines have no currency of their own, even when the store sells in another currency such as EUR. Analytics revenue should be reported in the store's actual currency.

Today the cart adapter's plus button calls Analytics.logAddToCart(item, item.categoryId), and its minus button calls Analytics.logRemoveFromCart(item). Both paths end in MetricaTracker using item.currency. trackRemoveFromCart and trackPurchase fall back to Currency.RUB when that is null. The order lines probably do not carry a currency, so a EUR store's events come out as RUB. The currency belongs to the store, and the adapter already holds order.store.currency. So I'm passing that explicitly to logAddToCart and logRemoveFromCart, and from there into MetricaTracker, rather than filling in item.currency on every line. Purchase tracking gets the same treatment from order.store.currency.

The RUB fallback stays for a store with no currency. Callers of the changed signatures elsewhere still need a look. A test should click + and - in a EUR store's cart, place the order, and check that add_cart_item, remove_cart_item and purchase reports mention EUR and not RUB.